Three account test classes, the registration, sign-in/recovery and login tests, each copy the same setup. Before every test it starts the fake API server, sets up HomeActivity and follows it to the login screen. The copies are drifting already, for example in the method names. I want one shared fresh-start setup that these tests reuse. Each test should still begin at the login screen with server, home and login available.

Today AccountRegisterTest declares its own server, home and login fields. Its @Before method startAtLogin calls AppDriver.startServer, builds HomeActivity through Robolectric, and uses follow to reach LoginActivity. AccountSignInTest repeats this word for word. LoginTest repeats it under the name startFresh. The Javadoc on the register and sign-in classes also carries issue/job references that mean nothing to a reader of the tests. I'll put the setup in AppDriver as a nested base class, FreshStart. It holds protected server, home and login fields and a @Before method that does the same three steps. Each test class then extends it. A JUnit rule or a static helper that returns the three objects would also work. But the tests already read the fields directly, and inheriting keeps those references unchanged. A base class also suits JUnit4, which runs a superclass's @Before methods before the subclass's. AccountSignInTest keeps its Robolectric import because it still uses it elsewhere.

In AccountRegisterTest I drop the fields, the @Before method and the imports they needed: HomeActivity, LoginActivity, ApiServer, Before, Robolectric and ActivityController. I trim the Javadoc too. One thing to check is whether any test class ends up with its own @Before method named startAtLogin. That would override the base method, and then the shared setup would not run. Nothing new needs testing. What matters is that every existing test still starts on a live login screen, as freshStartShowsLoginScreen checks.